Two tests in TayoTimeTest, newDayWeekAndMonthStartTheirTotalsAgain and totalsOfOlderDatesAreNeitherShownNorKeptAsYesterdays, each build the same stored state by hand. In that state today's total was last counted yesterday, and the yesterday, week and month keys are long out of date. Because the block is copied word for word, a change to the fixture has to be made twice, and the copies can drift apart without anyone noticing. I want that setup written once and used by both tests. Neither test's behaviour or assertions should change.

Both tests begin with the same steps. They take a Calendar, step it back one day and commit a set of string preferences to stored. todayDate is key(yesterday) with todayTime "600". yesterdayDate is "2000-1-1" with "60", weekDate is "2000-1-2" with "900", monthDate is "2000-1-31" with "1200", and allTime is "3000". The first test then keeps the yesterday Calendar, probably to build the expected yesterday key and compare it after visit(120). The second test never reads it and goes straight to starting the activity with Robolectric and checking the text views.

I plan to move this into a private helper method in the test class, next to key and text. It commits the same values and returns the yesterday Calendar. Returning it lets the first test keep its local variable unchanged, and the second test can just ignore the return value. I also thought about a @Before method. That would force this fixture onto every test in the class, including ones that rely on other stored state or on a fresh start, so a helper that each test calls explicitly is the better fit. Passing the individual values in as parameters would add nothing, because both callers want exactly the same values.

One subtlety is timing. The Calendar is still taken from Calendar.getInstance() at the moment the helper runs, which is what happened inline before, so the midnight behaviour stays exactly as it was. A short doc comment on the helper should say what state it represents: totals last counted yesterday, with the yesterday, week and month keys long past. That way a reader does not have to work it out from the literal values.

No production code changes, and the assertions in both tests stay the same, including the expected " 10분   50분" string. The check that matters is that both tests still pass after the refactor, which shows the stored fixture is unchanged.